When a goods item that has a spec is added to the cart and a second item that has no spec is added right after, the second cart row seems to carry over the spec picked for the first item. A goods item without specs should go into the cart with an empty skuid. Otherwise the cart shows and orders a spec that does not belong to that item.

The goods test already covers adding goods 1 with sku 2 and checks the cart row "1|2|2" on the server. The purchase dialog that the add-to-cart button opens probably keeps the chosen sku in state that outlives one detail screen, perhaps a static field or a shared holder. If so, the next add-to-cart sends that leftover skuid even when the goods has no specs. The likely fix is to clear the selection whenever the dialog is built for a new goods item, or when that item has no spec list, rather than filter the skuid on the server side. The client is where the stale value is created. Where that state lives still needs a look.

The test should continue in the same session so that the earlier sku choice is still in memory. It opens detail "3", taps mAddCartBtn, waits until purchse_listView has an adapter, and then taps purchase_button. It then waits for a cart row with goodsid "3" and asserts that its skuid is exactly the empty string. That last check is the one that pins the bug, because a leftover "2" would fail it.